The teacher screen's message handler updates the screen through static helpers that take the activity as an argument. The follow-row and tag-display calls should go straight to the activity instance, so this code reads like ordinary method calls. Behaviour must stay exactly the same.

Right now, when the handler gets the "follow added" message, it appends `newFollow` to `unfollowedList`. It then calls the static `TeacherActivity.addFollowRow(activity, newFollow)` and shows the "添加成功" toast. For the tag-query success message, it hides `loadingText`, casts `msg.obj` to `String[]` and passes it to the static `TeacherActivity.showTags(activity, labels)`. Those static forms probably exist only because the handler is a separate class that needs access to activity internals. The cleaner shape is package-private instance methods. That is the same direction `NewTeacherActivityNew` takes, where `addFollowRow`, `showPopupBelow` and the chart methods lose `private`. I'm not keeping static wrappers alongside, because that would only add a second indirection.

In `TeacherActivity`, `addFollowRow` and `showTags` need to become package-visible instance methods that work on `this`. Any other callers of the static forms still need a look. The order in the handler stays as it is: the list entry is added before the row, and the `msg.obj` cast is unchanged. A test should check two things. After the follow message, `unfollowedList` grows by one and a matching row appears. After the tag message, the labels are shown and the loading text is hidden.